The photo editor example cannot react when the user long-presses a text on the picture. The edit-text event hands the handler only the text and colour, not the text's view. Without that view nothing can call SetEditText. The example should show a long-press edit changing the text.

Today the wrapper's onEditTextChangeListener raises _onedittextchangelistener with just the text and colour code and drops rootView. SetEditText needs the view of the text it is to change, so a handler cannot edit anything it is told about. I could have the wrapper keep the last view in a field, but that is hidden state and breaks if several texts exist. Passing rootView as the first event argument is simpler and matches what the listener already receives. Existing handlers with the old two-argument signature will need updating, which is probably worth a look across the project.

In the example, the handler logs "editing: " plus the text, then calls SetEditText on the cast view with the default typeface, the text plus "!", and the same colour. The event is posted, so the handler runs after the callback returns. The test should long-press "Summer", check the log, and wait until "Summer!" appears.